On the watch app, the line list can crash or stay empty in some cases. When the line list needs to show more than one line, the adapter may not have been created yet, so updating it fails. When the user has exactly one line, the app shows the "make login" error instead of going ahead with that line. When no phone is connected, the app waits and then does nothing, with no feedback. The Google API client is also left connected after the activity is destroyed. Expected behavior: lines always render, a single line is used directly, a missing peer is reported, and the connection is released on destroy.

Both the logout branch and the normal branch of the line-loading code call mAdapter.setSelectedLine and setItems whenever lines.size() > 1. Nothing in those paths guarantees that mAdapter exists. If data arrives before the adapter has been set up elsewhere, this is probably a null dereference. I'll add a small lazy initializer that creates a LineAdapter over lines and selectedNumber, attaches it to mWearableListView, and wires item clicks to checkIfWearableConnected(i). I'll call it just before each use. It has to stay idempotent, because the click listener must not be re-registered and the adapter must not be swapped under the list. Creating it eagerly in onCreate would also work, but guarding at the point of use covers whatever order the callbacks arrive in.

The size checks are also wrong. In the logout path, exactly one line falls through to the error. It should go straight to checkIfWearableConnected(0), since the user has nothing to choose. In the other path, the bare else sends the login error even when one line exists. I'll narrow it to lines.isEmpty(). With one line in that path, no error is shown and the list is not populated. That seems right, but whether that line needs further handling there is still worth a check.

retrieveDeviceNode runs on a background thread. Its doc comment says failed is never called, and when there are no nodes neither callback runs, so the caller hangs silently. I'll call callback.failed with R.string.not_peer in that case and update the comment. That callback now runs off the UI thread, so the Callback implementations need checking to see whether they touch views. In onDestroy I'll disconnect mGoogleApiClient when it is non-null, before calling super.

Tests should cover these cases: more than one line with no adapter yet (no crash, items set); exactly one line on logout, which goes to checkIfWearableConnected(0); zero lines, which reports the login error; and no connected nodes, which calls failed with the not-peer message.